The settings row that currently carries the privacy label should instead be titled as the default post sort setting. Users looking for where to pick how posts are sorted by default should find it under a clearly named row in settings, not under a privacy heading.

Right now the row's title comes from `StringKeys.privacyRow`, resolved through `b_2.C` inside a `composer.S(-1312612212)` / `composer.p(false)` group. Its value comes from the `privacy` field of the `SessionAction` held in `uiState`, formatted by `Formatters.formatValue`. The smallest fix is to change only the title lookup to the existing `StringKeys.defaultPostSortRow` resource. That keeps the composer group and its surrounding calls untouched, so the composition structure does not shift.

I still need to check what the value side shows. It keeps reading `privacy`, so I should confirm that this field, or its formatting in `Formatters.formatValue`, really yields the sort choice. Otherwise the title and the value will disagree. The local names `privacyTitle` and `privacyValue` will then be misleading, and they are worth renaming. A test should check that the row shows the `defaultPostSortRow` string together with the matching value.